In the Robolectric test helpers, each new home screen opened by a test, whether through launch or built directly from an intent, stays resumed alongside any earlier one. On a real phone the earlier screen would go to the background. Tests should open home screens through the shared host so that only the latest one is in the foreground. Otherwise stale, still-resumed activities can interfere with what a test checks.

Right now launch() runs the Splash activity, advances 2500 ms, takes the next started intent and builds a MainActivity from it with setup(). It does not keep the controller. Tests such as PlayerTest and OpenFileTest call Robolectric.buildActivity(MainActivity.class, ...) directly. So every MainActivity they create reaches resumed and is never paused or stopped. Several home screens end up resumed at once, which cannot happen on a device. Their lifecycle callbacks, and probably player or preference state, then behave in ways a phone would not.

I'll keep the last ActivityController in a static field, the way the host already keeps its stub server statically. I'll add a public open(Intent) that pauses and stops the previous screen before building and setting up the new one, and route launch() through it. If the previous activity is already finishing, I leave it alone, because pausing a finishing activity would be wrong.

The controller is static, so it carries over from an earlier test, which is intended: whatever was shown before goes to the background. PlayerTest and OpenFileTest must switch to AppHost.open. Their tests should confirm that the new screen still shows the current song, and that a VIEW intent still loads a new player with the earlier screen stopped.